The price/amount row delegate no longer builds against the shared code it depends on. The section delegate contract now exposes its payload as a read-only property instead of a getter method. The amount/cost widget now exposes its values as properties. The float-parsing helper the delegate imports has moved to the common format package. The delegate should compile and keep behaving as before: same saved state and same payload contents.

Right now PriceAmountDelegate overrides getPayload() and calls w.getAmount() and w.getPrice() on the widget. It also imports toAmountOrNull from ru.midavel.data.format. The other delegates (DateDelegate, UnitDelegate, WorkSectionDelegate) are moving to override val payload with a getter, so this one has to follow or it no longer matches the shared contract. The widget accessors probably became Kotlin properties named amount and price, so every call site here switches to those names. That covers both saveState and the payload. The parser now lives as parseFloatOrNull in ru.midavel.format. Other parts of this file still call toAmountOrNull, so I import it under that alias rather than rename every use. A plain rename would work too, but it would touch more lines for no gain.

Behaviour should not change. The payload stays null when no widget is bound, and missing values still default to 0.0f. The bundle keys and the values written under them stay as they are. I still need to check any other implementers or callers of getPayload and the widget getters in files I'm not editing. A test should show that payload is null when unbound and returns PriceAmountData with zeros for empty fields. It should also show that saveState writes the same keys and values as before.